On the confirm-order screen, one request's failures are silently swallowed: the shared RxErrorHandler never receives them and the user sees nothing except the loading indicator going away. It should behave like the other requests, reporting the error centrally and showing the user a message.

In ConfirmOrderPresenter, this request's subscriber overrides onError with an empty body, and the comment above it says so: unlike the other requests it skips super.onError, so the injected RxErrorHandler never sees the failure. The view only gets hideLoading from doFinally. A failed request therefore looks to the user like nothing happened at all. I don't see a reason in the code for treating this one request differently, so I'll align it with the others.

I'll call super.onError(t) first, so central handling still runs. Then I'll map the throwable through ErrorHandler.handle and pass the result's getMsg() to mRootView.showMessage. I'll guard against a null result, and I'll wrap the mapping in a try/catch so a failure while mapping can't crash the subscriber. The comment needs updating to match.

A test should check that an error reaches the handler and that the view receives the message. It should also check that a null mapping result produces no call to showMessage.